The activity request and result codes across the app are bare integers, such as 6 for returning an edited location from the autocomplete screen. Each caller and callee must agree on the number by hand. That is easy to get wrong and hard to read, so it should use shared named values.

In UAutoCompleteTextView, finishing the screen calls setResult(6, intent), sometimes with a LocationVo bundled under "IVO". The caller, probably PhotoInfoActivity, starts the editor with request code 6 and switches on requestCode 6 in onActivityResult. The caller never checks the result code, so the editor's 6 is not what ties the two together; the caller's own request code 6 is. The same pattern repeats elsewhere: 4 for the login message, 9 for a poll post, 10 for choosing apps, and 7 and 11 in the goal details screen.

I'm replacing the literal with UConfig.RESULT_EDIT_TXTINFO and importing UConfig. The other activities use the same central class rather than each defining a local constant, so one place owns the numbers. Its value has to stay 6, or any remaining hard-coded caller or a path that checks the result code breaks. The constant must be a compile-time final so it can be used in switch cases. A test should check that the editor still finishes with result code 6 and that the "IVO" extra comes through intact.